The keyed notifiers are written against names that the base notifier class does not offer. They look for the child list under another name, and they queue listener registrations through a dispatcher that does not exist. They also call an "update" on child items and an "addAll" on pending calls, and they override a change hook instead of applyChange. Because applyChange is abstract, they cannot even be declared as subclasses. The base class needs to accept them without changing anything for the notifiers that already extend it: the same children, the same order, and the same notification flow.

Today Notifier keeps its children in childItems, a LinkedHashSet, so they are notified in insertion order. applyChange is abstract. ChildNotifierItem exposes notifyChanged. The pending-calls holder only has add, which adds one entry per listener list, so a listener that sits in several lists gets the same action more than once. The keyed notifiers expect other names for all of this, and the missing abstract implementation stops them outright.

I don't want two parallel mechanisms, so everything I add delegates to what already exists. childNotifiers wraps the very same childItems set rather than a copy. That keeps it live and keeps the insertion order, and children added later show up through either name. Its iterator is an unchecked cast over raw ChildNotifierItem, which is tolerable because it only reads. addAll forwards to add, so the duplicate-per-list behaviour carries over unchanged. update forwards to notifyChanged. The static dispatcher only calls queue.execute, so registrations run after the notifications already queued. I still need to check that queue is a static field that this nested static class can reach.

For applyChange I drop abstract and give it a default that calls a new onModelChanged hook, which is empty by default and takes Object parameters. Existing subclasses still override applyChange and never reach the hook, so they behave as before. The keyed ones override only the hook. The cost is that a subclass overriding neither now compiles and silently does nothing, and the hook loses the model type. I accept that instead of a second abstract base class, which would split the hierarchy. The listener map and collection get matching aliases in the same way, so the keyed code also finds its names there.

Tests should check several things. childNotifiers must yield the same items as childItems, in insertion order, including items added after construction. update must behave exactly like notifyChanged. addAll must still produce one call per list. A task handed to dispatcher must run after a notification queued before it. The default applyChange must reach onModelChanged with both models and the transaction. An existing subclass that overrides applyChange must never trigger the hook.